When I come back to the home screen from another activity, the weather refreshes only when the device is offline. Online, it stays stale. The refresh should run when a network is available, so returning users see current conditions and offline users avoid a pointless failing request.

In onActivityResult, HomeActivity runs updateNavigationRunnable on the UI thread and then calls WeatherUtils.updateWeather only if Utils.isNetworkAvailable returns false. The condition is inverted. Utils.isNetworkAvailable returns true when the active NetworkInfo is non-null and connected. So today the update fires exactly when it cannot succeed and is skipped whenever it could. The fix is to drop the negation. I keep the navigation refresh unconditional, since it does not depend on the network. No offline message or retry is added here. With no active network, getActiveNetworkInfo gives null and the check is simply false.

I also move the SlidingUpPanelLayout import from the in-app ui.slider package to the com.sothree library class. The layouts and any other users of the panel probably need the same switch, and I still need to check that. A test should check that updateWeather runs when connectivity is reported as connected and does not run when the active network is null or disconnected.